The PDF-to-Word screen builds its upload and conversion requests with HTTP types under unclear short names (n.i0, n.a0.c_2, n.z) and calls such as i0.c and z.f_4.b. Nobody can tell what these do, and they don't line up with the OkHttp and Retrofit code the project uses elsewhere. I want this screen, and its sibling converters, written against the ordinary OkHttp request-body and multipart API. The requests must stay exactly as they are: the same part names, field names and values. That makes the code readable and keeps it in step with the view model and API layer.

Today setClick takes the current file from items_check. It wraps the file in an i0 created through i0.c with z.f_4.b("file"), then makes an a0.c_2 part named "files[]" that carries the file name. The text fields go into a HashMap of i0 values built by toRequestBody, which calls i0.d with "text/plain". One random UUID is sent as both UUID and operation_id, and pdfToDocx reuses it. The names give no hint of their meaning, so I read each one by its role: a request body, a multipart part, and a media type parser. Then I map each onto RequestBody.create, MultipartBody.Part.createFormData and MediaType.parse.

I am choosing a direct one-to-one mapping over any restructuring, such as sharing one toRequestBody helper across the activities. The goal is that every request carries the same content as before. So I keep the "file" and "text/plain" strings and the "files[]" part name, and I leave the field keys and the shared uid untouched. I will still check one thing: MediaType.parse("file") is probably not a valid media type. The file part may then carry no declared content type, and that behaviour deserves a separate look.

The same swap applies to PdfToWordAsposActivity, whose part is named "file", and to PdfToPptActivity and PdfToTxtActivity. The view model's upload and conversion methods, and probably the Retrofit interface, have to accept List or ArrayList of MultipartBody.Part and HashMap of String to RequestBody. I still need to check those signatures. A test should pin the multipart part name and file name, the UUID and operation_id being the same value, path and tool set to "pdf-to-word", and document_id set in the conversion request.